On generated screens, two kinds of field fall short. An attribute of type Email is edited as ordinary text, so the user gets no e-mail keyboard or address input type. In a date-and-time picker, picking a date reaches the screen's entity, but picking a time does not, so the hour and minute the user chooses are lost.

Wanted: Email attributes open in an e-mail field whose typed address becomes the screen's value. A time picked in a DateTime field updates the entity together with its date. Simply showing the entity's value in the picker must not write anything back to the entity.

Today `createEditControl` picks the control from the attribute's type. "Date" and "DateTime" get a `DateField`, which is then bound to the binder with `picker.bind(binder, picker)`. "Decimal" gets a `DecimalEditText` (judging by its name), and "Numeric" gets a `NumberEditText`. Every other type, Email included, falls through to `BaseEditText`. So there is no branch for e-mail. The fix there is one more `equalsIgnoreCase("Email")` case that builds an `EmailEditText` from the same context, environment and item. The tag and binding that follow apply to it as they do to the other edit controls.

The date picker is the harder part. `DateField` extends `DateTimePickerView`, and binding it to the binder carries date changes through. Time changes probably do not reach the listener that way, since users lose the hour and minute. `DateTimePickerView` has an `onTimeChanged(TimePicker, int, int)` hook. Overriding it to call super and then `listener.onValueChanged(this, true)` reports the time as a change. To do that, the field has to hold the listener. So I pass the `ChangeListener` into the constructor, keep it in a final field, and call `bind(listener, this)` there. The builder then only does `new DateField(..., binder)`. Keeping the bind call in the builder and fishing the listener out some other way would split one concern across two places for no gain.

The edge case is the field's own setter. When it shows the entity's value, it calls `setCurrentValue(calendar)`, and that probably moves the time picker and fires `onTimeChanged`. Without a guard, merely displaying a value would write it back in the field's own format. A value the field reads as a date alone, such as "2026-03-05T09:30" without seconds, would be rewritten. I wrap the `setCurrentValue` call with a `setting` flag and skip reporting while it is set. I also skip when the listener is null, so a field built without one stays quiet.

Nothing else in this builder needs to change beyond the imports for `TimePicker`, `ChangeListener` and `EmailEditText`. The Javadoc of `createEditControl` and of `DateField` should mention the e-mail field and the reporting of picked dates and times.

A screen-level test should pin down the following:
- A DateTime attribute holding "2026-03-05T09:30" survives setting the form's entity unchanged, with the time picker at hour 0.
- The value "2026-03-05T09:30:00" shows as 9:30.
- Setting the hour to 18 makes the entity read "2026-03-05T18:30:00".

An app-level test should open a screen with an Email attribute. It should check that the control is an `EmailEditText` whose input-type variation is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and that text typed there lands in the entity. A picker test should check that picking a date and then a time yields the combined "yyyy-MM-dd'T'HH:mm:ss" value.